The app's shared helper class lives in a package named d.f.b.b.i.a and is called sw2, and its methods carry single- or two-letter names such as l0, R, P, A and B. Every screen that logs a view, labels a building or formats a level's cost or build time calls into it, so readers of those screens cannot tell what a call does without opening the helper. The class, its package and its members should have descriptive names, and every caller should read clearly. Behaviour stays exactly the same.

Today the building detail fragment logs its screen view through sw2.l0("buildings", "buildings"), sets the toolbar title with sw2.R(activity, building), picks the header image with sw2.P(activity, building), and fills the level rows with sw2.B(lv) for the time column and, in the farm-type and later groups, sw2.A(lv) for the cost column. The earlier groups instead use lv.getPrice() or an inline "k" shortening. Nothing is wrong with the behaviour. The problem is that none of these names say anything, and there is even a code comment that has to explain that farm rows "take their cost text from sw2.A".

The helper itself already documents its members: l0 logs a screen view, k0 logs an event, G0 and D0 snapshot views, i builds the troop model from data/troops.json, and U computes troop power. So renaming is mostly a matter of lifting those descriptions into names. The class and package become app.helpers.SharedHelpers. l0 becomes logScreenView, R becomes buildingName, P becomes buildingImage, B becomes buildTime, A becomes shortPrice, and the field c becomes troopsJson. I rename in place rather than add descriptive wrappers around the old methods. Wrappers would leave two names for each helper and keep the odd package alive. The signatures stay the same, so callers only need their import and call sites touched.

The rename reaches past this fragment. BuildingsAdapter uses the same name and image helpers. AboutFragment, ClassesFragment, CalendarFragment, NewRequestFragment, AlerteFragment and FamiliesFragment all log screen views, and each needs its import switched from d.f.b.b.i.a.sw2 to app.helpers.SharedHelpers. Callers of the troop, power, snapshot and event helpers elsewhere also need updating, and I still need to search the project for any remaining sw2 or d.f.b.b.i.a reference. That includes the App class, which reads the troops text at start, and anything reflective or keep-rule based that might mention the old package by string. Comments that cite the old names must change too. The farm-row comment should point at SharedHelpers.shortPrice, and the snapshotOnWindowBackground javadoc should say "As snapshot" instead of "As G0".

Edge cases are limited because logic is untouched. Screen-name strings passed to logScreenView stay identical, so analytics data keeps the same screen names. The cost column keeps its split between the farm-style groups, which use shortPrice, and the earlier groups, which use getPrice or the inline "k" form. I must not "tidy" that difference while renaming. The lazy caching of troopsJson and the single Gson instance behind the synchronized gson() accessor keep their behaviour.

For verification, the build itself is the main check, because a missed call site fails to compile. Beyond that, a small unit test should pin that buildTime and shortPrice return the same strings as before for a few sample levels. It should also pin that troopPower still rounds down the weighted sum before adding the level. A quick manual pass over the buildings list and one farm detail screen confirms that titles, images and columns still match.